The send status for outgoing messages is referenced through several different holders across the codebase. Code uses MessageModel.MessageStatus, BaseChatMessage.MessageStatus (from two different packages), CoreChatMessage.MessageStatus, and others, depending on the file. The media message factory that builds gif, video, image and sticker messages is one of these places. We want every caller to refer to a single, canonical status type. Then the SENDING state means the same thing everywhere, and the older message model packages can eventually be retired.

Right now MediaMessageFactory imports MessageModel from the older chat.message package only to reach MessageModel.MessageStatus.SENDING. It passes that to setSendStatus in four builders: gif, video, image and sticker. Nothing else in this file seems to need MessageModel, so the import exists purely for that nested enum. Other files do the same thing through BaseChatMessage, CoreChatMessage or the entity package. That means the same idea is spread across several types, and the old packages cannot be dropped while any of them is still in use.

I'll point all of these at the status enum nested in the message2 ChatMessage and import MessageStatus directly, so call sites just write MessageStatus.SENDING. Importing the nested type avoids a name clash in files like WebLoadActivity and GroupChatResultHandler, which already use a different ChatMessage class. Importing the outer message2 ChatMessage there would collide. I considered keeping MessageModel as a thin alias. That would leave the legacy package alive, so I'm not doing it. In this factory the builders keep their quirks as they are: video still sets no sender id and puts size in the timestamp field. Only the status reference moves. The same pass also covers MentionManager, WebLoadActivity, PersonDetailMoreActivity, GroupChatResultHandler, InfoSettingActivity and AudioCell, including its SENDING_ATTACHMENT and FAILED comparisons.

The risk is that the new enum lacks a constant the old one had, or that setSendStatus on these message classes is typed to the old enum. Either would fail to compile, so I still need to check the setter signatures. Any code that compares by identity, or persists ordinals, probably also needs a look. A test should build each media message type and assert its send status equals MessageStatus.SENDING. It should also check that AudioCell's SENDING_ATTACHMENT and FAILED branches still trigger.